Opening a collection group screen crashes because its view model cannot be resolved from dependency injection. The screen should open and load its group normally. Registrations for view models the screens no longer use should be dropped so the module stays accurate.

The presentation Koin module declares factories for CollectionViewModel, with three dependencies, and SearchViewModel, with two, plus ColorFamilyViewModel. CollectionGroupFragment obtains a CollectionGroupViewModel through `by viewModel()`, but no factory here declares that type. As the module's own comment says, Koin does not object when the module loads; it fails the first time the type is resolved. That happens in onCreateView, when the fragment calls viewModel.load with the group id, so the screen crashes. The two existing factories are probably left over from an older setup of this screen, and those factories are the only reason the module imports those classes.

I will replace both stale factories with a single factory for CollectionGroupViewModel. Its constructor appears to take one injected dependency, which I still need to confirm against the class. I will keep it as a factory, like the others, rather than a single, so each fragment instance gets a fresh view model. Before removing them, I need to check that nothing else resolves CollectionViewModel or SearchViewModel. The fragment also needs its navigation-args import and the groupIdentifier argument name brought in line. A Koin module verification test, or one that resolves CollectionGroupViewModel from a started Koin context, should pin this down.